The player UI code returns or passes Unit through several different singletons, such as lang.UnitValue.instance and core.UnitValue.INSTANCE. Compose effects and Kotlin callers expect the real Kotlin Unit. Every one of these spots should use kotlin.Unit.INSTANCE, so identity checks and effect keys agree.

In PlayerUtils the disposable effect around the local media state is keyed on lang.UnitValue.instance. Sibling lambdas like PlayPauseAction, SeekToAction and the icon content classes return core.UnitValue.INSTANCE, and the coroutine effects pass and return lang.UnitValue.instance. That gives at least two separate "unit" objects. Neither is the kotlin.Unit that Kotlin-compiled callers and Compose compare against, so an identity check or equality key can quietly differ. I could make one of the local UnitValue holders the canonical one. But the runtime boundary is Kotlin, so pointing everything at kotlin.Unit.INSTANCE removes the mismatch at its source.

In this file that means swapping the import and the effect key. Every lambda and resumable in app.playback.ui needs the same swap. I still need to check whether anything else refers to the old holders before they can go. Tests should assert that the lambdas return exactly Unit.INSTANCE by identity, for example with StateUpdater and ControlsSwitchContent.